The two chart-loading callbacks in IndexFragment build one chart entry per day of the month. Their local variables have names that do not say what they hold. `yueFen` holds the number of days in the month. `temp` records whether a record for the current day was found. `substring` holds the day portion of a date string. Anyone reading or changing this day-matching logic has to work out those meanings first. I want clear, English, intention-revealing names in both callbacks so the logic reads at a glance. The chart output must stay exactly the same.

Both `onNext` handlers run the same logic. It gets the month length from `getMonthLastDay(year, month)` and loops `i` from 0 up to that count. For each day it scans `chartBean.getData()`. It takes the text after the last "-" in each record's date, strips one leading "0" if present, and compares the result with `(i + 1)`. On the first match it adds an `Entry(i, income)` and breaks. If no record matches, it adds `Entry(i, 0f)`. The first handler has comments explaining this. The second has none. Each handler names the month length `yueFen`, the found flag `temp`, and the day text `substring`.

The problem is only readability. `yueFen` is an unclear name that suggests a month, but the value is a day count. `temp` tells you nothing about what it tracks. `substring` is also the name of the method that produced it, so `substring.substring(1)` reads badly. I'm choosing `daysInMonth`, `dayFound` and `dayText`. Each name states what the value is, and they fit the comments already in the first handler, which talk about "day i + 1" and the list ending up with `getMonthLastDay(year, month)` entries.

I am deliberately limiting this to a rename. The code suggests bigger cleanups. The two handlers are near-identical and could share a helper. The `else { temp = false; continue; }` branches do nothing useful, because the flag is already false and `continue` is the last statement anyway. `temp == false` could be written `!temp`. Parsing the day as an integer would remove the leading-zero branch. Any of these could quietly change behaviour. Integer parsing, for example, would treat "007" or non-numeric text differently from the current string comparison, which strips only one zero. So I leave the structure, the comparisons and the `Float.parseFloat(dataBean.getIncome() + "")` round trip exactly as they are, and change names only.

The edge cases come from the current logic and stay the same. When the data is null or empty, control goes to the else branch, which is untouched. Only the first record for a given day is used. A date whose day part has two leading zeros will not match. A day text with a leading zero and a day without one both still match the same `i`. The result is still one entry per day.

Nothing outside the two handlers needs to change. These are method locals with no outside references, and no other file is affected. I have to rename every use in both handlers consistently: the declarations, the reset at the top of each iteration, the assignments in both branches, the final `== false` check, and the `.startsWith("0")` / `.substring(1)` / `.equals` calls on the day text. The `substring(...)` method call that produces the day text stays, and only the variable receiving its result is renamed.

A test should confirm the output is unchanged. For a month and a response containing dates like "…-07" and "…-7", duplicate dates on the same day, and missing days, the entry list should hold `getMonthLastDay(year, month)` entries with the same x indices and values as before. Missing days should get 0, and a duplicate day should get the first record's income. Ideally that check is extracted into a testable form later, but for now a compile plus a before-and-after comparison of the chart is enough.